The ONGA data type's file-loading method reports its outcome as bare integers: 0 for success, 1 for a problem with the file's contents, 2 for a database connection or write failure. Someone reading or changing the method has to remember what each number means, and nothing ties them to the status codes the rest of the loader understands. They can silently drift if either side changes. I'd like the method to report its outcomes using the project's shared, named status codes. Behaviour must stay exactly the same, so callers see identical results.

The loading method in ONGADataType has three kinds of exit. If the connection `con` is null, it prints a message and returns 2. While parsing, it returns 1 whenever something is missing or wrong. That covers a missing start line, missing revision information, a missing parameters section, an unparseable date, a site or device that isn't in the database, a device that isn't valid for the site, a duplicate species, an unknown species, a mole value below 0 or above 100, and a value that fails to parse. The broad catch around the parsing also returns 1. Later, if the database write fails, it tries a rollback and returns 2, and at the end it returns 0.

The trouble is that these numbers carry meaning only by convention. Other data types and the code that calls this method probably follow the same 0/1/2 scheme. If that scheme is ever expressed differently, a hard-coded literal here would not follow the change, and nothing would flag it. The sixteen return sites also make the method harder to read, because "return 1" says nothing about why.

The shared status names are probably already defined on the DataType base class, since I expect to use them without touching any other file. I still need to confirm that SUCCESSFUL, DATA_ERROR and CONNECTION_ERROR exist there and hold 0, 1 and 2 respectively. If they hold anything else, this becomes a behaviour change rather than a rename. I won't declare private constants inside ONGADataType, because that would just move the duplication. I also won't switch to an enum, because that changes the method's return type and every caller that compares integers. Using the inherited names keeps the signature and the values as they are.

This is a mechanical substitution, and I want to keep it that way. Each 1 becomes DATA_ERROR, each 2 becomes CONNECTION_ERROR, and the final 0 becomes SUCCESSFUL. The classification each path already has stays as it is. That includes the catch-all that maps any exception during reading, including I/O trouble, to a data error. It also includes the rollback path, which reports a connection error for any exception thrown during the insert. The printed messages, the mole-range check and the rollback handling stay untouched. Mixing reclassification into a naming change would make it hard to review.

I'll keep the quirks in mind. A few exits return without any message, for example when a mole value is outside 0 to 100 or fails to parse. The catch-all covers the whole parsing block, so an unexpected null from readLine on the device line also ends up as DATA_ERROR. None of that changes here. I'll also scan the rest of the class for any numeric return I might miss, so the method doesn't end up half literal and half named.

A test should confirm that the named constants equal 0, 1 and 2, so a future edit to the base class can't shift their meaning unnoticed. It should also run a few representative paths. A null connection should give CONNECTION_ERROR. A file missing the start line, and one with a species that isn't in the database, should give DATA_ERROR. A well-formed file with a working connection should give SUCCESSFUL. Each result should be asserted against both the constant and its literal value, which shows callers see exactly what they saw before.